The list-cell binding for VodCommon items does not compile against the current libraries. It calls helpers under names and packages that no longer resolve: the URL and visibility setters are referenced through a class that is not there, and the poster image loader is used without an import. Fix it so every cell again shows its poster, three labels, title and root URL.

VodListItemBinding's bind step fills in the cell whenever `changed` is non-zero. It sets the root URL and the visibility of the three labels through com.adapter.ViewBindingAdapter. It sets label and title text through com.text.TextBindingAdapter and loads the poster through ImageBindingAdapter.loadImage. ImageBindingAdapter is used unqualified but has no import, so it only resolves if it happens to sit in this package, which it probably does not. The setUrl and setVisible helpers now live on com.adapter.AdapterDataSetter, so the ViewBindingAdapter calls need to point there. Other files are being moved onto their current packages in the same way, such as com.b.bk and the scwang RefreshState, so this is part of a wider renaming.

I am keeping the fully qualified call style the file already uses for these helpers, changing only the class name. I am adding one import for com.image.ImageBindingAdapter rather than qualifying that single call. The arguments and their order stay the same, so behaviour should not change. That depends on AdapterDataSetter.setVisible taking a boolean and setUrl taking the root view and a string, which I still need to check. The text calls through com.text.TextBindingAdapter still need confirming too. A test should bind a VodCommon with one empty label and check that this label is hidden, the others are visible, and the poster loads.